When a user taps a card or payment notification and lands on the accounts overview tab, nothing happens: the account the notification is about never opens. The overview should act on that pending notification action and open the related account, so the tap actually takes users where they expect.

Today the accounts overview fragment sets up its list in view setup, attaching the adapter, the data observer and a LinearLayoutManager, but it never looks at its arguments. A notification intent handed to the tab as "pendingAction" is therefore ignored. I plan to read that Intent parcelable from the arguments and parse it with WaitingActionParser using the activity's class loader. I will keep only a CardAction or a TinkAction.Payment, because those are the kinds this tab can resolve to an account. Any other action, a missing argument, or a parse that returns nothing does nothing here. A matching action goes to presenter.handleWaitingAction inside a coroutine on viewLifecycleOwner's lifecycleScope, so the work is cancelled with the view.

One open question is whether the presenter needs the accounts loaded before it can open one. That needs a look. Another is that the argument stays in the bundle, so the action probably fires again each time the view is recreated, for example on returning from the back stack. Tests should check that card and payment actions reach handleWaitingAction and that other action types do not.